The parameter converters do not compile. Several of them call shared helpers such as the two-level list processor and the category-to-map converter in a receiver style their signatures probably do not support. Others pass the result map to the Douyin industry codec with the wrong map type. I want the build to compile again, with every converter still sending the same request keys and values.

In the design-element converter, `convertMultiLevel` picks a request key from `entity.itemType_2`: `design_ingredients`, `design_lining`, `design_pattern`, `design_collar_type` or `design_technology`. It fills that key by calling `selectChildItem.processTwoLevelList()`, as if the helper were an extension on the list. The helper probably takes the selected groups as an ordinary argument, so the receiver form does not resolve. The fix is to call `processTwoLevelList(selectChildItem)`. I could add extension wrappers so the call sites stay as they are, but that would mean two entry points for one helper. Calling the existing signature keeps each key and its value unchanged.

The same pattern breaks other converters, so they need the same treatment. `convertSelectCategoryToMap` calls move to the argument form. The `multiStringParam = resultMap, …` lines are not valid Kotlin and become `setMultiStringParam` calls. `DouyinMonitorIndustryCodec.apply` probably expects `MutableMap<String, Any?>`. Kotlin does not accept `MutableMap<String, Any>` where that type is expected, so the converters that call it need a cast, which the compiler will likely warn about as unchecked. A test should check that each `itemType_2` still writes its expected key, holding exactly the helper's output.